Many fragments, including the marketplace ad-banner one, reach their host activity through `getLifecycleActivity()` instead of the standard fragment `getActivity()`. It is unclear what that accessor adds. All fragments should use the ordinary accessor consistently, with no change in behaviour, so the code is easier to read and maintain.

In `MarketPlaceFragment`, `getMarketDetailsList` returns early when `checkFilterName` fails or `getLifecycleActivity()` is null. Otherwise it posts its work to that activity's UI thread. `getAdManagerAdView` returns null when `Utils.isActivityDestroyed` reports the activity gone, and otherwise builds an `AdManagerAdView` on it. I am replacing each call with `getActivity()` and keeping every null and destroyed check exactly as it is. The ad callback should still do nothing after detach, and `addAdBannerTop` should still get null for a destroyed host. I am not wrapping the calls in a new helper, because the platform accessor already says what is meant and a wrapper would just be another odd name.

The same swap has to happen everywhere else the old accessor appears. That covers `MarketNearbyFragment`, `WalletSendToFriendFragment`, `MyKardNewFragment`, `OrderListFragment`, and probably more fragments. The casts to `MainNewActivity` and `SendMoneyActivity` stay unchanged. A test should pin two things. An event delivered while the fragment is detached must not reach `runOnUiThread`. `getAdManagerAdView` must return null once the activity is destroyed.